The mouse session misbehaves in two ways. Each walking step moves the mouse toward larger x no matter which way it faces, so a left-facing mouse walks backwards while its direction is kept. A freshly spawned mouse is also ticked before its skeleton exists, and nothing loads or activates it. Steps should follow the facing, and the session should wait until the mouse is loaded and running.

The step code picks a speed factor between 1 and 2 and sets it on both walkSet and the DelayCommand. It then targets actor.worldX + dx with keepDirection and exact turned on. The target ignores the facing, so a mouse facing left still heads right while keeping its left-facing pose. I want to scale dx by the actor's directionSign so the step goes along the facing and keepDirection stays true to the pose. The bounds of dx are not my concern here; only its sign changes.

The tick problem is separate. Nothing in the session checks mouse.isLoaded, so doTick runs its logic against a spine actor with no skeleton. I plan to override doTick to hold back until the mouse is loaded. On the first unloaded tick it starts loadAsync exactly once, using a loading flag so later ticks do not fire more loads. The callback activates the mouse only if it is not already started, so a mouse someone else started is left alone. Only after the mouse is loaded does the tick go to super.doTick.

The init block sets isNeedsUpdate = true. I route that through a private property whose setter calls setNeedsUpdate, so the flag actually reaches the script. The names must not clash with the generated setter, which is why the JvmName is set.

A test should check three things. A left-facing step must end at worldX minus dx. The mouse must be loaded only once across several unloaded ticks. super.doTick must run only after loading completes.